When posting to the server fails, the background upload thread in GCMIntentService skips the shutdown of its DefaultHttpClient connection manager. The same happens in BillLog. The client's connections are then not released. Separately, the notification-building code silently swallows every exception, which makes failures there invisible. Connections should be released whatever the outcome, and notification errors should show up in logs.

The upload thread creates its HttpClient inside the try block and calls getConnectionManager().shutdown() right after execute. If any earlier step throws, control jumps to the catch, which only prints the message, and shutdown never runs. That covers building the UrlEncodedFormEntity with "EUC-KR" and execute itself. The client's connection manager stays open. BillLog's sendLog thread has the identical shape, so both need the same treatment. I move the DefaultHttpClient construction above the try so it is in scope, and put the shutdown in a finally block. That way it runs on success and on every exception. Constructing the client outside the try is fine because creating it is not expected to fail for network reasons. An alternative would be to add shutdown to the catch as well, but that duplicates the call.

In the notification path, the empty catch(Exception e) hides errors, so I add e.printStackTrace(). A test should force execute or entity creation to throw and check that shutdown is still called.